The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppCompatImageView) or (AppCompatTextView), even though the lookup already returns the requested type. These casts add noise and probably trigger redundant-cast warnings across many binding files. The wanted outcome is cleaner bindings with no casts and the same lookup, null-check and error behaviour.

In the bind method of the item binding for "currentmotion", each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to AppCompatImageView or AppCompatTextView before being null-checked. If the result is null, the code breaks out of the missingId block. The current id is always the last one looked up, so the throw after the block names the missing view. The cast adds nothing if findChildViewById is generic and infers its return type from the assignment target. I should confirm that in the ViewBindings version the project uses, because if it returns a plain View, dropping the cast will not compile.

Removing the cast alone keeps the control flow intact: the id assignments, null checks and break targets all stay as they are. The same pattern appears in the currentfood, food collection, food motion and calories menu bindings, and probably in other bindings too, so I will apply it everywhere for consistency. That includes other view types such as ConstraintLayout and MagicIndicator. One edge case is a layout where an id maps to a different view class. With inference the ClassCastException still happens at the assignment, just without a visible cast. A test should bind each layout and check that every field is non-null and of the expected type.